The player manager class no longer builds against the current model classes. It refers to the track, artist and playlist types by names that do not match how the models declare them: a track is a nested type inside the tracks model, and likewise for artists and playlists. It also asks the current listing for its object through a method the listing components type does not offer. Nothing that queues or plays music can be built until this class compiles again. When it does, a track played from an artist or playlist listing should still be logged against that artist or playlist.

Right now the player manager builds its queue from Tracks$Track objects and tells artist and playlist listings apart with instanceof checks on Artists$Artist and Playlists$Playlist. The model classes declare these as public static nested types: Track inside Tracks, Artist inside Artists, Playlist inside Playlists. In Java source, a dollar-sign name like Tracks$Track is not how a nested class is referred to, so these imports and type uses do not resolve. Every signature in this class that takes a track or a list of tracks is affected. That includes the public getPlayerTrack(track), shufflePlay, and the private getPlayerTrack and getPlayerTracks helpers.

The second break is in getPlayerTrack(track). It reads getParentBusinessObject() from the application's listing components. The ListingComponents model I am building against has getBusinessObject() and setParentId(), but no getter for a parent object. The object the listing screen shows is held in businessObject, and that is exactly what this code needs. When the track's parent type is Artists or Playlists, it checks that object's type and uses its id as the item id. So the call should become getBusinessObject(). I should confirm that GaanaApplication.getListingComponents() really returns this ListingComponents type, which seems probable given the method name.

I can reference the nested types in two ways. One is to import each nested class directly, as PlayerTrack and the new bookmark test do with Tracks.Track. The other is to import the outer classes and write Tracks.Track, Artists.Artist and Playlists.Playlist at each use. I prefer the outer imports here. The instanceof checks read clearly as "an artist from the artists model", and swapping Tracks$Track for Tracks.Track keeps each signature recognisable. Both forms compile the same way, so this is only about how the code reads. The rest of the logic in getPlayerTrack stays as it is. Albums map to ALBUM. Artists map to ARTIST. Playlists and TopCharts both map to PLAYLIST, and each of these replaces the item id only if the listing object is the matching type.

The edge cases stay as they are. If getListingComponents() returns null, or its business object is null, the source type stays OTHER and the item id stays the track's album id. If the listing object has an unexpected type, for example an artist listing whose object is not an Artist, the album id is also kept. In shufflePlay, the queue and shared list are still replaced before the empty check, so an empty or null list still clears the previous queue. getPlayerTracks still returns null for a null list.

This class also uses other dollar-sign names, such as GaanaLogger$SOURCE_TYPE, URLManager$BusinessObjectType and Constants$PlaySequenceType. I am not changing those here. Whether they resolve depends on how those types are declared, and that still needs a separate look. Beyond this class, any caller that passes lists typed with the old names into shufflePlay or getPlayerTrack also needs updating, and the listing screens must set the business object on ListingComponents for the artist and playlist ids to come through.

A test should cover the source attribution. It should set listing components whose business object is an Artists.Artist with a known id, then ask for the player track of a Track whose parent type is Artists, and check that the artist id is used rather than the album id. It should repeat this for Playlists and TopCharts with a Playlists.Playlist object. A null or mismatched listing object should fall back to the album id. A shufflePlay test should check that an empty list leaves the queue empty rather than keeping the old tracks.